The home tab never shows the consumer's rank: the user block always gets no rank, so it greets her by name even when the business has ranks. It should show her current rank as the server computes it, plus her progress toward the next rank. When the business has no ranks, the greeting by name should stay.

Today HomeFragment passes rank = null to UserBlock, so the rank branch of that block is never used. HomeFragmentVM exposes only the stored profile and the news. On each view it reloads only the profile and the QR code, so nothing ever fetches or observes a rank for this tab. The fix is to give the view model a rank LiveData built from the consumer interactor's stored rank, the same way profile is. On each view it should also load the current rank and the business info. The business info is probably what UserBlock or the progress figure relies on. I then pass that rank to UserBlock instead of null. I prefer this to computing a rank on the client, because the server already decides it.

The existing home test that waits for "Olena" no longer fits, because a consumer with a rank now sees the rank instead. I rename that test and have it wait for "Silver" and "41%". The 41% is the mean of Gold's criteria: 12 of 20 payments, 3200 of 5000 spent and 0 of 1 friends invited. A second test empties the server's rank list and checks that the name still appears. It restores a deep copy of the ranks in a finally block, so other tests are unaffected.